Our persistence-weaved entity classes cast `this` to `FetchGroupTracker` in `_persistence_checkFetched` and `_persistence_checkFetchedForSet` before handing it to `EntityManagerImpl`. The cast does nothing useful and clutters every entity with the same boilerplate. The redundant casts should go, with unfetched-attribute handling working exactly as it does now.

In each entity, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` first ask `_persistence_isAttributeFetched`. If the attribute is not fetched, they pass `(FetchGroupTracker) this` with the attribute name to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. These classes implement the weaving interfaces, so `this` is probably already a `FetchGroupTracker`, and the explicit cast is an upcast the compiler would do anyway. Passing `this` directly should resolve to the same method overload, and runtime behaviour stays the same.

I'll remove the cast in both methods of every weaved entity. That includes subclasses of `BaseObject`, `BaseSharedFolder` and `ServiceProviderGenericObject`, and `ChangeLogLatest`, which has no base class. If any class does not actually implement `FetchGroupTracker` through its hierarchy, the build will fail there and show it. Afterwards the `FetchGroupTracker` import may be unused and should be checked. A test should confirm that reading or setting an unfetched lazy attribute still loads it, and does not return null.